The response-parsing classes each import their string-decoding helper from a different place. This base response class uses one under lib.core.common, the update response uses one under codec.kit.base, and the ad info classes use one under protect.string.decode. Having several copies of what should be one helper means duplicated code, more places to keep in sync, and a risk that parsing behaves differently from one class to the next. All JSON key lookups in these response classes should go through a single shared helper so they behave the same everywhere. The parsed results must stay exactly as they are today.

Today `commonJsonObjToJavaBean` in `BaseResponse` gets every JSON key by calling `StringDecoder.decode(byte[], byte[])` from `lib.core.common`. It uses these keys to read `status` and `msg`, to get the nested ext object, and to fill `systime`, `ts`, `token`, `ltype`, `coin` and `bonusCash` on a `ResExt`. Sibling classes do the same thing with helpers of the same name from other packages. `UpdateResponse` subclasses this class and calls `commonJsonObjToJavaBean` first. So if the two files use different helpers, one response is parsed by two implementations.

I'm moving everything to `app.checkin.StringDecryptor.decode`. Here that means a one-line import swap plus a rename at each call site. The arguments, the order of the `opt*` calls, and the `markMsgChanged`, `markExtChanged` and `markStatusChanged` calls all stay as they are. I considered keeping one of the existing `StringDecoder` classes as the shared one. I'm not doing that because they sit in unrelated library-style packages, and picking any one of them would still leave the others around. The target helper has to accept the same two byte-array arguments and return a `String`. I still need to confirm that it produces the same output as each old helper for the same inputs. If it doesn't, the `opt*` lookups would quietly fall back to defaults (0, empty string, NaN), except that `optJSONObject` would return null for the ext key and the following `extObject` calls would throw a `NullPointerException`.

The other response classes (`UpdateResponse`, `SimpleAdInfo`, `AdInfoResponse` and more) get the same swap. After that, I should check whether any code still references the old `StringDecoder` classes before deciding whether to delete them. A test should feed `commonJsonObjToJavaBean` a representative JSON payload and assert that `status`, `msg` and every `ResExt` field come out as they did before. It should also check that `UpdateResponse` parsing, which builds on this method, still fills `UpdateModel`.